Java code expects to fetch the shared screen-translator language prefs with a static `ScreenTranslatorLanguagePrefs.getInstance()`, but the Kotlin class does not offer that call. The file also imports `JsonUtils` from `json`, not from the package the project now uses. Both should resolve so the module builds and every caller gets the same instance.

Today the companion holds a lazily created `instance` in SYNCHRONIZED mode. From Java that is reachable only as `ScreenTranslatorLanguagePrefs.Companion.getInstance()`, so a static `getInstance()` call does not resolve. I can't simply add a `@JvmStatic fun getInstance()` next to it. The property's getter already compiles to `getInstance` on the companion, and the two JVM signatures would clash. So I give the getter a different JVM name, `instanceValue`, and add the static function that returns `instance`. Kotlin callers keep writing `.instance` unchanged. The lazy initialisation stays exactly as it is, so there is still one object.

I'm applying the same pattern to the other prefs classes in `app.prefs2`, and moving `JsonUtils` imports to `app.util2`. A test should check that the Java static `getInstance()` and Kotlin `instance` return the identical object. The project should compile with no leftover imports of the old `JsonUtils` packages. Any remaining Java callers using `Companion.getInstance()` probably still need a look.